In the new-order fragment, the field that remembers which order id has already gone to the receipt printer is called `selectedOrderId`. The name suggests a user's selection, which misleads anyone reading the print logic. It should be named for what it holds, with printing behaviour unchanged.

In NewOrderCallback, every incoming DetailedOrder is compared against newOrderFragment.selectedOrderId. If the id differs and getActions() reports getCanPrint(), the id is stored in that field before the activity null check, and then TheTakenSeatSunmiPrintHelper prints the receipt. The field only records the last id handed to printing, so "selected" is the wrong word. It invites someone to reuse it for selection state, which would quietly break the print-once guard. I'll rename it to lastPrintedOrderId and change nothing about the comparison, when it is assigned, or its initial value of -1.

The declaration in NewOrderFragment keeps @JvmField so the callback can still reach it as a plain field. The comment in NewOrderFragmentArgs that ties the -1 default for orderId to this field's initial value also has to use the new name. I still need to search the project for any other reads or writes of the old name. Since behaviour must not change, a test should confirm two things. First, the same printable order arriving twice in a row prints only once. Second, the id is recorded even when getActivity() returns null.